In the studio's accessory features, the magazine covers feature (feature 5) shows no options. Its tool opens, but the item list stays empty, so no cover can be picked. Users should be able to browse and apply the cover frames the same way they do earrings, glasses or hats.

StudioResetTask.doInBackground clears studio.items and maps the feature number to an asset folder through a small array. Index 0 is empty, then earrings, hairband, neckless, glasses, an empty string at index 5, and hat at 6. For feature 5 the folder comes out empty, so the length check skips listAssetFiles and no items are ever listed. That is why the covers panel opens empty. The rest of the flow, selecting the tool and showing options and the slider, probably still runs.

The fix is to fill slot 5 with the covers folder, "deco_cover", and update the class comment so it lists 5 as magazine covers. I am keeping the index-based table instead of adding a special case, since every other accessory works this way. The bounds check for feature > 0 and < folders.length stays as it is. I still need to confirm that the deco_cover assets exist and that the cover tool handles them once they are listed. A test should open feature 5 and assert that studio.items is non-empty and matches the files in that folder.